On API 28 (Android P) devices, CardListActivity and many other screens do not let their content extend into the display cutout on the short edges. Only API 29 and above get the short-edges cutout mode. That is an off-by-one, and P devices with notches show a letterboxed layout. The cutout mode should apply from API 28 onward, as it is meant to.

In CardListActivity the window setup sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. The comment next to it says "above API 28". The attribute and the constant exist from P itself, so this strict comparison leaves out exactly the first level that supports them. The fix is to change the check to `>=`. I'm not adding a separate branch or helper, because the existing try block already logs any failure instead of crashing. I'll also reword the comment to say "from API 28".

The same `> P` pattern shows up in many activities: several BaseActivity classes, the SettingActivity variants, CardShelfActivity, ExtendActivity, RecallDialogActivity, and others. Each needs the same one-character change, and comments that say "API 29" or "strictly above P" need correcting too. A test should run on an API 28 device or emulator and check that the window attributes report short-edges mode there, as well as on API 29 and later.